The search screen and the "Minha lista" screen draw their own copies of pieces that the app's shared screen renderer already knows how to draw. The search row builds its own text field, its "Buscar títulos" placeholder and its "Limpar busca" button. The library screen builds its own header and its "Favoritos" and "Quero assistir" chips. Those copies can drift from the shared look and behaviour. Both screens should use the shared rendering. Typing, clearing and searching must keep working against the view model's search input, and tapping a chip a second time must still go back to showing everything.

Today `searchScreen` reads `viewModel.searchInput.value` once per composition. It passes that value to `TextFields.OutlinedTextField` along with a `ComposableLambda` placeholder that shows "Buscar títulos" in the muted color. When the input is not blank, it adds an `iconButton` with `MovyraContent(6)` that empties the input. That conditional needs its own pair of replaceable groups, with keys -1301439002 and -1301439003, closed by `field.end(false)`. The library screen does the same kind of hand assembly. It calls `sectionLabel`, then `sectionTitle`, then a row of two `FilterChipRow.chip` calls. Each chip sets `shown` to the chip's key, or back to "all" when that chip is already selected.

`ScreenContentRenderer` already has modes for these pieces. Mode 10 is the search row: icon, query field and clear button. Mode 12 is the library header and its chips. So both screens should hand the work to it. Mode 12 is simple, because `shown` can be passed straight in. It is probably already the renderer's `MutableState2` type. I still need to check that mode 12 draws the same label, title and toggle-back-to-"all" behaviour that I am dropping here.

Mode 10 is harder. The renderer takes a `MutableState2`, but `viewModel.searchInput` is a plain Compose `MutableState`. I will add a small adapter that implements `MutableState2`. Its `getValue` and `setValue` pass straight through to the underlying state, and `component1`/`component2` are built on top of those. Because every read and write goes through the view model's own state, the "Buscar" button keeps working unchanged. It still checks `viewModel.searchInput.value.isNotBlank()` before calling `search(1, true)`, and it sees whatever the renderer wrote. I could copy the value into a separate local state instead, but then I would have to sync it in both directions. A pass-through wrapper avoids that.

I will keep one wrapper across recompositions with `rememberedValue`/`updateRememberedValue`, checked against `ComposerDefaults.EMPTY`. That way the renderer does not get a new object every time it recomposes. Since the wrapper holds no value of its own, keeping it cannot serve a stale input. The local `input` read at the top of the function goes away. The conditional clear-button groups also go away, because the renderer decides when to show that button.

The test needs one adjustment. In the new tree, "Buscar títulos" is the placeholder node inside the field, so the test should type into its parent. The "Buscar" button is then found from that field's parent's parent. The test should still check these things: tapping "Limpar busca" makes that button disappear; typing "a" and pressing "Buscar" sets `currentSearchQuery()` to "a"; the "Cidade de Vidro" result appears and opens. It would be worth adding a check on the library screen that tapping a chip twice returns to showing all items.